The packet-handling code in the MIC control screen and the other fragments switches on the packet sub code using bare numbers such as 1, 3 and 9. Nobody can tell from these what kind of body each value means, and they are easy to mistype or let drift from the packet module. The handlers should name the body type they expect, and behaviour should stay exactly as it is now.

In ControlMIC the socket callback checks for MSGTYPE_PACKET_DATA and then switches on callSubCode. Case 1 handles REQ_NOW_MIC_NUMB and INFO_SELECTED_MIC_NUMB. Case 3 handles REQ_SET_MIC_NUMB. Case 9 casts callData.get_data() to an int error code. The meaning of 1, 3 and 9 lives only in comments or in the reader's memory. PacketManager in the common packet module already defines body-type constants: BODY_TYPE_DATA, BODY_TYPE_CODE, BODY_TYPE_MESSAGE, and BODY_TYPE_NON, which the video list fragment needs for its 0 case. I will import PacketManager and use those names in place of the literals.

This only works if the constants are compile-time ints equal to 1, 3, 9 and 0. A switch case needs a constant expression, and any other value would quietly reroute packets. I still need to check their declarations. I am keeping the rest of each handler as it is, including the int cast under the message case, which throws for any non-Integer payload. This is a rename of values, not a change in behaviour. I will make the same replacement in ControlMICChild, ControlMusic, MIDIModeFragment, ARMRModeFragment, MainMenuFragment, SongLoveFragment_ARMR and the video list fragment, and search for any remaining literal sub-code checks. A test should feed sub codes 1, 3 and 9 and confirm each one still reaches the same branch as before.